Tapping Walk on the control screen once the robot has started has no test coverage. We need a check that the gait choice goes out to the robot and is also reported to the perception board. Otherwise a regression in either path could go unnoticed.

The ControlScreenTest suite already drives the control screen against a loopback rig. It sets fields like rig.robot.standState and inspects what the robot received through robotGot. No test covers the gait buttons, though. Those buttons only become live after the robot has started, and they fade in, so clicking immediately could hit a disabled view.

I plan to set standState to 4, which the rig probably treats as started. Then I'll wait with Loopback.idleUntil, up to 6000 ms, until buttonWalk and its parent both reach an alpha of at least 0.9. Checking the parent matters because the whole group fades, not just the button. After performClick, I'll assert two separate messages: one to port 43893 starting with 0x21010300, and one to 43899 starting with 0x2101ee01, 3. I match on prefixes so trailing fields don't make the test brittle. Both messages are required, since the point of the test is that the gait reaches both receivers.